The photo album screen loads the album data successfully but shows nothing: the list stays empty even when the server reports success. Users should see the album's photos listed on this screen once the load succeeds, or the screen is useless.

When the album request comes back, the handler checks `TopicContentGetalbum.getRecode() == 0` and stores `topicContentGetalbum.getBeans()` into `beans`. On any other result code it shows a `MyToast` with the result message. Nothing ever connects `beans` to `listView`, so the data is fetched and then dropped. The `ListView` has no adapter at all.

The fix is to set an adapter on `listView` in the success branch, right after `beans` is assigned. I'll use the existing `PhotoBrowseAdapter` and pass it the activity and the bean list. That probably needs a look to confirm its constructor takes a context and this bean list type. Building a new adapter on each successful response is fine here, because the load appears to happen once. Keeping one adapter and calling notifyDataSetChanged would only matter for repeated refreshes. The error path stays as it is. A test should check that a success response fills the list with one row per bean, and that a failure response still shows only the toast.